Several names in the banner adapter no longer match what the values do, which makes it harder to read and maintain. The stored flag read from the request options is called a consent flag, yet at show time it is merged into a local called a debug mode and handed to the attachment helper as that. The logger field is named like a tag string, and one listener callback has meaningless parameter names. I want names that describe each value's role, with no change in behaviour.

Right now the adapter keeps a private boolean, consentFlag, set to false in the constructor and to options.isVisible() on each load. When showing, it picks a local value: if adRequest.getConsentOverride() is non-null, that Boolean is used (the null check avoids an unboxing NullPointerException); otherwise consentFlag is used. The local is called localDebugMode and goes to ParamBuilder.attach together with the logger field logTag. So the same value carries two names, "consent" when stored and "debug mode" when used, and a reader has to trace it to see they are one thing. The logger is a Log2 instance, not a tag, yet the name logTag suggests a string.

I am renaming the field to debugMode, the local to debug, and the logger to log, so each matches its real role and the stored flag and the value passed on share a name. I am not renaming getConsentOverride: it belongs to the request type, not to this class, and changing it would reach beyond this file. The Javadoc on the flag already describes it as the fallback when the request gives no override, so it still fits. In the MediationBannerListener, the zza callback's parameters s and s1 become name and data. The body only ignores them, so this is purely for readability, and the method signature stays the same.

All renamed members are private or local, so no other code should need edits. I still need to search the rest of this file for any remaining use of consentFlag or logTag. Behaviour must not change. A test should confirm that a non-null override wins over the stored flag in both directions, that a null override falls back to the flag set from options.isVisible() at load, and that the flag is false before any load.